The op file's per-ad "includes" and "excludes" lists have no effect. An ad whose includes list leaves out the current game is still offered, and an ad whose excludes list names the game is still offered. These lists exist so campaigns can be targeted to particular host apps, so they need to be honoured when the ad pool is built. The existing test should prove it.

In LocalWeightStrategy's load loop, every ad that is not the game itself and is not installed goes on to the includes and excludes checks, but those checks only log. The includes loop logs each id that differs from packageName, which is noisy and wrong when the list actually contains the game. The excludes loop logs a match. Neither one skips the ad, so a WeightedAd is built regardless. Logging inside a loop per element is the wrong shape for a membership test. I'll turn each one into a single contains check on packageName and `continue` past the ad when it fails. An includes list that lacks the game drops the ad, and an excludes list that names it drops the ad. A null list still means no restriction, and I'll rewrite the comment so it describes this behaviour.

In AdConfigTest I'll extend the op-apps test, renaming it to cover unlisted apps. The op.json fixture probably has `"includes": null` and `"excludes": null` on each entry; I should confirm that. The includes case gives the first entry a list holding racer and fruitsmash and the rest only puzzlequest, and expects only com.example.puzzlequest to remain. The excludes case names fruitsmash on the first entry and expects only com.example.racer. It also asserts that allAds has size 1, to pin that a skipped ad never reaches allAds. The later show-count assertions reload the plain op, so they are unaffected.